The security settings screen draws its top bar with a different toolbar composable from the one used by the other settings screens, such as units and My Day. It should use the same titled transparent toolbar with back navigation. That keeps settings headers looking and acting alike and lets us drop the odd one out.

Right now composeSecurityLabel in SecurityLabelContent calls transparentToolbarWithLeft, passing the security title string as text and a BackAction built from actions as onBack. The units screen already uses transparentToolbarWithTitle with title and navigationClick, and the My Day screen is moving off its own Header to the same call. That leaves this screen as the outlier. I'll switch the import and the call to transparentToolbarWithTitle and rename the arguments to title and navigationClick. The string resource and the BackAction wrapper stay as they are.

I'm keeping BackAction rather than inlining a lambda. It probably already fits the function type navigationClick expects, but I still need to confirm that BackAction's type matches. I also need to check whether anything else still calls transparentToolbarWithLeft before deciding to keep or remove it. A UI test should confirm the security title renders and that tapping the navigation icon triggers the back action.